The vehicle settings screen no longer compiles now that request parameters across the app use tighter, non-null map types and the vehicle name may be null. It should build again and keep its behaviour: a vehicle without a name still shows "未填写名称", and the status, vehicle list and send-instruction requests still carry the same values.

The screen builds its request maps as loosely typed maps that allow nullable keys and values (`MutableMap<String?, Any?>` or `HashMap<String, Any?>`), and it assigns `vehicle.name` straight into a `String` result. Elsewhere the request plumbing now takes `HashMap<String, String>` (the model's `vehicleList`, for example), so these calls no longer type-check. The vehicle name also comes through as nullable. I will build the status and vehicle-list maps as `HashMap<String, String>`. The send-instruction map becomes `HashMap<String, Any>`, because it carries the parameter list alongside strings. I should still confirm that `imei` and `currentImei` are non-null at those points. `instructionStatus`, `vehicleList` and `sendInstruction` in the view models need matching signatures.

For the name, `?: ""` is enough. The existing `TextUtils.isEmpty` check then turns both null and empty into "未填写名称". Adding a separate null branch would duplicate that. A null `params` can no longer be stored, so I put `instructionParameterBeans` in only when it is present. The JSON serializer probably drops null values already, so the request body likely looks the same, but that is worth checking. Tests should cover a null name showing the placeholder and a null `params` sending no `instructionParameterBeans` key.